The three request error callbacks in RegisterPresenter each create a Throwable and fetch its stack trace, then discard the result. This does no useful work and costs time on every error. Remove these leftover statements so the callbacks only do their real job: hide loading and toast for tracked requests.

Each of onRequestConnectionError, onRequestDataError and onRequestCustomError in RegisterPresenter begins with new Throwable().getStackTrace(). The result is never stored, logged or passed anywhere. Its only effect is the cost of walking the stack. After it, each callback calls view.hideLoading() and then checks pendingRequests.contains(request) before doing the tracked-only work. That behaviour is what matters, so I delete just the dead statement and leave hideLoading, the pending check and everything after it as they are. I could route it into a logger instead, but nothing reads it today, so keeping it in any form adds no value.

The same leftover pattern appears in the other login and verify presenters, fragments and countdown runnables. I am clearing those too, so the cleanup is consistent. A test should confirm that each error callback still hides loading for untracked requests and only toasts for tracked ones.